Asking whether two nodes run on the same token gives a wrong answer, or never returns, when the process has a transition leading back to an earlier node. For example, a → b, then back to a or on to c. Looping processes are common, so the check needs to treat a and c as sharing one token.

The same-token check in the control API probably walks the process graph from one node along its leaving transitions until it finds the other node or reaches a fork or the end. With a back edge like b's 'back' transition to a, a plain recursive walk can revisit a forever. If the walk already stops at nodes it has seen, it may instead treat the revisit as a dead end and report false before it tries b's 'on' transition to c. I still need to read the traversal to see which of these happens. In either case the cure is the same. I will keep a set of visited nodes for the whole search, skip nodes already in it, and go on exploring the other leaving transitions.

I prefer this to a depth limit. The visited set ends on any cycle, self-loops like a → a included, and does not depend on how large the graph is. Fork and join handling must stay as it is, so the SameToken case where a and b are on different tokens still returns false. The test adds a LoopBack process and asserts that a and c share a token. It also keeps the existing SameToken assertions unchanged.